String lookups that go straight to the top-level `AppUtils` entry point no longer fit how the utilities are organised: the string-lookup helpers now sit behind a grouped helpers object. The calorie search screen still makes the old flat calls to build its exercise and food section titles and its "no results" text. It needs to switch to the grouped access so it builds, and those labels must come out as before.

In `CalorieSearchActivity`, the exercise and food search callbacks set each section's title with `AppUtils.getAppString(...)`, using the ids 2131821698 for exercise and 2131821040 for food. When a tab has no results, they also fill an empty `FoodEntry` whose `emptyText` comes from id 2131822125. The string helper has moved under `AppUtils.helpers`, so these four call sites have to go through `AppUtils.helpers.getAppString`. I keep the same numeric ids and the same code around each call. Only where the helper is reached changes. The title, the item type (2 for exercise, 1 for food), the empty icon and the `postResults(query)` call stay as they are.

`FoodEntryViewModel` is being moved to `AppUtils.helpers` in the same way. It and `CalorieSetViewModel` are also being switched to calling `parseFloatOrDefault` as an extension on the text value. This file makes no parse calls, so it only needs the string-access rename. I should grep the rest of the project for any leftover `AppUtils.getAppString` callers, since a missed one will break the build. There is no behaviour to test beyond compiling. A light check would confirm that the exercise and food sections still show their titles and that an empty search still shows the empty-results message.